SingleMapper does not compile against RxJava 2. It has no imports for the RxJava types it uses, and it calls an unclear ExceptionUtils helper. Its subscription hook is named A, so it does not override Single's subscribeActual, and subscribing never wires up the mapping observer. I want it to build and behave as a proper RxJava 2 Single operator.

SingleMapper extends Single and wraps the source in a MapObserver that applies the mapper. It rejects null results through ObjectHelper.requireNonNull and routes non-fatal mapper failures to onError. Three things keep it from working. The file imports none of Single, SingleObserver, SingleSource, Disposable, Function, ObjectHelper or the exceptions utility. Fatal-error filtering goes through ExceptionUtils.throwIfFatal, whose origin is unclear. And the overriding method is called A, which does not match Single's abstract subscribeActual, so @Override fails.

The fix is to add the io.reactivex imports, switch the fatal check to Exceptions.throwIfFatal, and rename A to subscribeActual. The rest of the catch block, including the early return after onError, stays as it is. The sibling operators (SingleFlatMap, SingleDefer, SwitchMapSingle, SingleFilter) are moving to the same RxJava 2 types, so I'll follow that. A test should check three things: mapped values reach the observer, a mapper that returns null produces a NullPointerException through onError, and a fatal error is rethrown instead of delivered.